The full-screen ad view controller uses several helper classes whose names say nothing about their job. They handle launching a custom tab, tracking video progress, a delayed startup action, a delayed completion check, resolving the ad mode policy and listening for ad loads. Reading the controller means opening each helper to learn what it does. The full-screen player listener already lives in the adview package under a readable name. The remaining helpers should follow that pattern, with descriptive names and the same package. Runtime behaviour must not change: the same delays, the same request-code matching and the same policy decisions.

Today `_5y` builds its collaborators from classes with unclear names. `vb` is the custom-tab launcher stored in `A0D` and built with the context and a `FullScreenPlayerListener`, and its `A09` constant is the request code that `A1r` matches. `_60` is assigned to `A0t` as the progress handler. `DJ` is posted from `A0Y` after `mv.A0N(A0j)` milliseconds, and `DI` is posted 5000 ms after an event when `mv.A1e(A0j)` holds. `oY.A00` maps an `oa` ad mode to an `oW` policy, and `DM` is the load listener built before the `A0E()` check. The logic is fine. The problem is only legibility.

I want to point each of these at a descriptively named class in `com.facebook.ads.redexgen.adview`, next to `FullScreenPlayerListener`. The new names are `CustomTabLauncher`, `VideoProgressHandler`, `StartupTask`, `PlaybackCompletionCheck`, `AdModeResolver.resolveMode` and `AdLoadListener`. I could rename them in place in the `X` package, but the adview package already holds the one helper with a readable name, so grouping them there keeps a single convention. `_5y` itself stays put, and its fields keep their names. Only the field type of `A0D` becomes `CustomTabLauncher`.

The adview classes have to compile against the real types. `VideoProgressHandler` is currently written against `VideoController`, `AdEventListener` and friendly method names. It needs to extend `BM`, take a `_5y`, override `A03(mO)` and call `_5y`'s static accessors: `A0K`, `A0L`, `A01`, `A00`, `A1D`, `A1E`, `A1C`, `A1L`, `A1F` and `A0p`. Its logic stays the same. It adds 1 to the current time and compares the truncated value against `A30()`. It clears the completed flag and offers replay only under `A3G()` with replay allowed, not replaying and not paused. It returns early on end-of-playback, otherwise it dispatches `e4.A03` with 28. The other new classes probably need the same treatment. I still need to check that the accessors they call on `_5y` are reachable from another package, and I'll widen visibility only where required.

The easy things to break are the constants and the scheduling. `CustomTabLauncher.A09` must equal the old `vb.A09`, or `A1r` will stop recognising the custom-tab result and skip `A0X()`. The `A0Y` post must still use `mv.A0N(A0j)` on the view's own queue. The comment there says clearing callbacks in `A1b` does not cancel it, and that stays true only if `StartupTask` is still posted via `postDelayed` on the view. The 5000 ms completion check must stay gated on `mv.A1e`. I also need to remove the old classes, or leave them unused, once nothing references them.

Tests should pin down three things. First, `A1r` returns true for the launcher's request code when `A0Z` is set and false otherwise. Second, `resolveMode` returns the same `oW` for each `oa` as before, especially `oW.A03`, which triggers `A1U(openUrl)`. Third, the progress handler sets replay-ready only when every condition holds, and it skips the COMPLETE dispatch when playback ends.